When a report that uses a loader is exported, the "MP" band's order is left at 1 once the loader page is drawn. Later pages and other reports then use an order the band did not start with. The fix must cover PDF and every other export format. After the loader is drawn, the band's order should go back to 0 so that each export renders consistently.

In the PDF export path, when a current loader exists, the exporter sets the loader's pageIndex and draws its page with drawPage on the viewer graphics. It then calls setOrder(1) on the repository's "MP" band before the report itself is drawn. One of the sibling exporters notes that the "MP" indent is reset after the loader is drawn, so this call is meant as a reset. Setting it to 1, though, leaves the band one step off what is probably its default of 0. That skews how it is ordered on the next draw.

The reset value has to be 0. Every exporter repeats this same block (XLSX, ODT, HWPML, ODS, image, Excel, HTML, URF, HWP, PPTX, DOCX, ODP), so each needs the same one-value change to stay consistent. Factoring the block into a shared helper would be cleaner, but it is a larger change than the fix needs. I still want to check where the band's order is first set, to confirm that 0 is the real starting value. A test should export a multi-page report with a loader and check that the "MP" band's order is 0 after each loader page is drawn. It should also check that output for the second page matches output for the first.